The security-rule base class is barely covered by tests. The test for it only checks where the first vulnerable tag starts and ends. The rest is untested: reading properties off a trace element, building risk and recommendation snippets, the trace null/events checks, the helper lookups, and the default title and severity. Each rule test also hand-writes a full set of metadata getters and its own helper wiring. That makes new rule tests tedious to write and easy to get inconsistent.

I want the base-class behaviour pinned down by tests, with rule tests sharing one common setup instead of repeating it.

Today SecurityRuleTest declares FormRule as a PropertySecurityRule and spells out every metadata getter by hand: id "form-rule", name, category, confidence, likelihood, impact, CWE, OWASP, description, report references, and the config intro. It mocks an IRuleHelper itself and injects it in the constructor. The only behaviour tested is calculateStartAndEnd. Everything else the base class offers has no test in this file. The sibling rule tests I am writing (regex, crypto, ASPX config) would each need the same block of getters and the same helper plumbing.

So I am moving that shared setup into one place. That place is a RuleFixture that owns the mocked ruleHelper (and, judging by how the other tests use it, a chapterHelper and a header mock). It also provides a RuleFixture.Sample interface that supplies default metadata. Rules join the fixture through fixture.join(...), which probably sets the helpers and returns the same rule. FormRule then only overrides what is specific to it: getConfigIntro and isVulnerable. I prefer an interface with defaults over an abstract test base class because each test rule already has to extend a specific production class (PropertySecurityRule, RegexSecurityRule, CryptoSecurityRule, DotNetASPXConfigSecurityRule), so inheritance is not available for sharing. The trace, event and frame builders come from TraceMocks so traces are built the same way everywhere.

With the fixture in place I can cover the base behaviour. processProperties should create one property per child element and ignore text nodes, comments and whitespace. I give it a real DOM parsed from a small string mixing those, and use verifyNoMoreInteractions to make sure nothing extra is created. buildRiskSnippet should end in buildSnippet with the resolved risk text. buildRecommendationSnippet should call processResource with the rule id, "recommendation-mustache.vm" and a model containing a StringUtil under "enc" and the trace language under "language". makeMap itself should carry the "enc" helper.

For the trace checks, the edge cases matter. verifyTraceNotNull and verifyTraceAndEventsExist must reject null. verifyTraceAndEventsExist must also reject a trace with no events, both a built trace without events and a bare mock. It must accept a trace that has at least one event, and verifyTraceNotNull must accept the bare mock. The helper lookups (property, evidence, page, languageFromAppId, sources, traceProperty with getPropValue, getTrace) should simply delegate to the rule and trace helpers. getPropValue(null) should return null, and persistProperty should upsert under the rule id.

The default title goes through the trace's processTitle. The test expects the rule id, the application id, the count, the received date and a generated title. With the sample metadata and an empty property list, that title is probably "Sample Rule on 1 page" with the subtitle "1 page". I also assert that the default severity is "High", which probably follows from the sample's likelihood and impact. I need to check those defaults in Sample so the expectations line up.

Some imports are no longer needed: assertTrue, any, anyMap and IRequestCondition. I will drop them. Expected ids in verifications change from "form-rule" to "sample-rule", since the id now comes from the shared sample. The new sibling test classes rely on the same fixture, so its helper mocks and default getters have to exist before any of them compile.